The outlet electricity query screen is unreliable. The day grid it opens with does not match the month in its title: going back a month and forward again shows a different grid. Confirming without picking both days does not query the dates shown in the start and end fields. A successful query shows only the "total energy" label, with no number. The screen should query exactly what it shows and display the total, e.g. "Total energy:1.20KW.h".

In onCreate the initial days array comes from DateUtils.getDayOfMonthFormat with Calendar.getInstance().get(Calendar.MONTH), which is zero-based. The title and the left/right navigation probably number months the DateUtils way, so the opening grid is probably laid out for another month than the one titled. Fetching the month through DateUtils.getMonth() makes the first grid come from the same source as later ones. onCreate also fills starttime and endtime with today through setTime, but startdate, startmonth, startyear and their end counterparts are only set when cells are clicked. Setting them from day, month and year there makes an untouched field mean what it displays. That matters for an open end date, such as start on the 1st of last month with the end left at today.

In the handler, case 1 sets result to the label string alone, and the reply is never read. I take allpower from the first element of "data" in HttpUtil.getData(), append ":" before it and "KW.h" after it, matching the statistics list. On a JSONException I show the error_code_default toast and break without touching allpower, so no half-built text appears. ActivityMileageStatisty gets the same treatment. A test should open the query, check that left then right leaves the grid unchanged, pick the 1st of the previous month, confirm, and check the text against label:digits.twoDigitsKW.h.